Resetting the test database between tests can stall or stay flaky. The sticker worker that App.onCreate queues from the previous test may still be pending and never finish, so reset waits needlessly, and a leftover worker can later open a closed database. Reset should leave no live or pending sticker work behind.

Right now reset polls getWorkInfosForUniqueWork(App.WORK_NAME) up to 100 times, sleeping 50 ms each round, and stops early only once every info is in a finished state. A job that is enqueued or blocked but never runs under Robolectric never finishes, so the loop probably uses its full budget every time. Worse, that queued job is still there afterwards and may start later against a database this method has just closed and nulled.

I only need to wait while a worker is actually RUNNING, since that one may hold the old AppDatabase instance on its own thread. Once none is running, I break out and call cancelUniqueWork, blocking on its result so the cancel completes before I close the instance field. I prefer that to only tightening the wait, which would leave queued work behind. If a worker is still running when the loop gives up, the cancel still follows. A test should check that reset returns quickly with pending work and that no sticker work survives it.